The main screen's Koin factories for WorkManager, StringProvider and CoroutineScopeProvider do not compile. Their imports use bare package names such as functions, internal, parameter, scope and work, which do not resolve. These factories should build and be registered in the main screen module, so the screen can get a WorkManager and a StringResolver from Koin.

Today WorkManagerFactory imports Function2, Intrinsics, Reflection, ParametersHolder, Scope and WorkManager from packages cut down to their last segment. Those packages do not exist, so the class fails to compile. It also calls Reflection.factory.getOrCreateKotlinClass, which goes through an internal field and is not the public static entry point. The fix is to import from the real packages: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.scope and androidx.work. The lookup then calls Reflection.getOrCreateKotlinClass(Context.class) directly. The body keeps resolving Context from the scope with null qualifier and parameters, and passes it to WorkManager.getInstance.

The same import rot affects StringProviderFactory, CoroutineScopeFactory and the Context-backed StringResolver, so they get the same fix. Once the factories build, mainscreenModule can register them: a factory for WorkManager and a factory<StringResolver> backed by StringProviderFactory. A Koin check-modules test should confirm that both resolve when a Context is declared. WorkManager.getInstance still throws if WorkManager has not been set up, and that behaviour stays as it is.